The main screen tests have grown noisy. Two tests each build a fake installed app by hand, one to take the share intent and one to take the rate fallback web link, and the five lines of setup hide what each test is about. The same file calls shadowOf in two different forms, fully qualified through Shadows in one place and statically imported everywhere else. I want these tests to read as plain statements of behaviour, with the "an app on the device handles this intent" step said in one line. Nothing the tests check should change.

Today shareOffersTheAppsStorePageToATextApp and rateFallsBackToTheWebPageWhenNoStoreAppTakesIt each build a ResolveInfo, give it a fresh ActivityInfo, set a package name and class name, and register it with the shadow package manager through addResolveInfoForIntent. The two blocks differ only in the intent and the names. The reader has to scan through that wiring to reach the assertion that matters: the share picks the text app's component, and the rate falls back to the web page.

I'll pull this into a private static helper, installAppFor, in MainActivityTest. It takes the intent, the MainActivity whose package manager it registers against, and the activity class name. The package is fixed to "com.example" because no test cares about telling packages apart. Only the class name needs to vary, and it still shows up in the ComponentName assertion. That means the share test's expected component changes from ("com.example.notes", "com.example.notes.Share") to ("com.example", "com.example.Notes"). The assertion still pins down exactly the app that was registered, so it checks the same thing. The browser test never asserts on the component, only on the data Uri, so its name "com.example.Browser" is just a label.

I could move the helper up into InstalledAppTest beside start and menuOf, but only this class installs fake apps for intents. Keeping it local avoids widening the base class for one file. If other test classes need it later, moving it up is a small step.

On the Shadows import: the rate dialog test calls Shadows.shadowOf(rate) on an AlertDialog, while the rest of the file uses the unqualified shadowOf. The statically imported shadowOf should probably resolve to the same overloads, including the dialog one. If so, the qualified call and the org.robolectric.Shadows import can both go. I still need to confirm that the static import covers the dialog overload and that getTitle compiles on what it returns.

This tidy-up sits alongside other test cleanups. In InstalledAppTest, installFromLauncher now takes the SplashActivity from setup and drains its next started activity, which is the help screen the first start opens. That keeps a leftover started intent from leaking into the tests. In SignScreensTest, the tiny main() helper gets inlined as RuntimeEnvironment.getApplication() with a proper import. None of this touches MainActivityTest's assertions directly, but the drained splash intent matters. getNextStartedActivity here should now return only what MainActivity itself started, which is what both tests rely on.

No new test is needed. What has to hold is that the share test still finds the registered text app's ComponentName, with EXTRA_TEXT ending in the store page for com.oblenor.menasyapp. The rate test must still start the market URI when a store app is present, and the http play.google.com URI when only a browser takes it with checkActivities(true). If both pass unchanged apart from the renamed component, the refactor kept the behaviour.